When the response to the LSH site-handling requests cannot be parsed, the JSONException is only printed. The loading indicator never stops and the user gets no message, so the screen looks stuck. A parse failure should end loading and show an error.

Both response callbacks in LshCgHandleCGPresenter parse the JSON inside a try/catch on JSONException. On the success path the first callback calls view.successLoading() and then view.onSuccessLsh(...) only after every part has been parsed. If parsing throws partway, the catch block just calls e.printStackTrace(). The view never hears that loading has finished and never gets an error, so the spinner probably stays up for good.

In both catch blocks I'll call view.successLoading() to dismiss loading, then HandelException.exceptionMsg(context, e) to show the user a message. That helper is probably what the rest of the presenter uses for errors, which keeps the reporting consistent. I won't move successLoading into a finally block, because the success path deliberately orders it right before onSuccessLsh. I'll also reword the existing comment so it no longer claims the view "always" gets successLoading together with the data. A test should feed malformed JSON to each callback and check that loading ends and the error helper is called.